Searching the SCADA object tree only matches a type's id or the plain names of its objects. Users who search by vendor or by symbolic name see the type drop out of the tree. A type should stay visible when any of its objects matches on vendor, name or symbolic name.

Today, in `select`, a `ScadaType` passes the filter when its id matches or when some `ScadaObjectInfo` in `getScadaObjectInfos()` has a lower-cased name containing `searchText`. That loop covers the full info list, not only the newest entries the content provider may show. So a search for a vendor or a symbolic name hides the whole type, even though the user is looking for objects under it. The fix is to widen the same loop: test vendor, name and symbolic name with the same lower-cased `contains`, and return true on the first hit. I keep the existing structure rather than building one joined string, so each field matches on its own and a search string cannot match across a field boundary.

Edge cases: the code already calls `toLowerCase()` on `getName()` without a null check. I still need to check whether `getVendor()` and `getSymbolicName()` can return null, because that would throw here. The comment says children are filtered on their own. If the branch that filters a single `ScadaObjectInfo` still checks only the name, a type could appear with no visible children, so that branch needs a look too. A test should search a vendor substring and a symbolic-name substring in mixed case and expect the type to stay visible. It should also search a string that none of the fields contain and expect the type to be hidden.